When the app finds that an optional update is available and the user chooses to update, they are sent to the store. When they come back without updating, for example by pressing back, the intro screen just sits there, because nothing after the first resume moves them on. They are stuck and have to restart the app. Returning from the store after accepting an optional update should continue into the library as normal. Separately, copying a bundled asset to a file leaves its streams open when the copy fails. The streams should always be closed.

In onResume, the whole startup sequence is guarded by mIsStartResume, so it runs once per instance, and every later resume does nothing. That is fine for most cases. But the positive button of the optional-update dialog calls updateApp, which probably opens the store. When the user returns, the next onResume hits the already-started branch and nothing happens, so the intro screen never moves on. I don't want to reset mIsStartResume and rerun the sequence, because that would redo animations and the version check. I also don't want to navigate from inside the click handler, because the user may actually update from the store. Instead I'll record, in a new boolean mIsGoStoreForOption, that we left for the store from the optional dialog. Then, in an else-branch of onResume, I'll clear it and call goLibrary. I clear the flag before navigating so that a later resume cannot navigate twice. The forced-update path does not set this flag, so it keeps its current behaviour. If the store cannot be opened, the flag stays set and the next resume goes to the library, which seems acceptable.

The asset copy opens an InputStream and a FileOutputStream, wrapped in a BufferedOutputStream. The InputStream is never closed, and if reading or writing throws, nothing is closed. I'll wrap the copy in try/finally. The finally closes the input first, and a nested finally closes fos if it was created. Closing fos after bos has already closed it should be harmless. The outer IOException handler still sets strEPubFilePath to an empty string on failure.

A test should pin down several things. Accepting the optional update, then resuming, leads to goLibrary exactly once. An ordinary second resume still does nothing. A failing asset copy leaves the path empty and closes both streams.